When a pushed page arrives, there is no shared way to open it. A push can carry either an external web address with a page title, or only a content id. Both kinds should open in the right in-app screen, and this must also work when the caller is not an Activity, such as a receiver or service.

The Utils class has goOtherPage, which starts a given class with the extra "id" and assumes the context can start activities on its own. A pushed page described by WebGoPageInfo needs a choice between two screens. If it has a url, WebCommon should show it, and that screen reads the url from the extra "type" and the title from "uid". Otherwise WebActivity should load the content detail by "id". I use goOtherPage's approach of a single static helper, but it needs the url check and the flag handling, so it is a new method, IsPush.

Edge cases: a null url and an empty url both count as "no url", so both fall back to WebActivity. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK has to be added, or startActivity fails. The imports for the model and the two ui classes also need adding. A test should check the target class and extras for a url, an empty url and a null url, and check that the flag is present only for a non-Activity context.